The slot label lookup still depends on our own wrapper types: a label source with an entries list, a slot reference carrying an index, a context object, and a small custom indexer and registry for per-thread state. What we actually pass around now are Apache POI HSSF workbooks and their cell format records. I want a SlotLabel to be built straight from an HSSFWorkbook and a format record and to resolve labels from the workbook's format list. The per-thread last-lookup cache must be cleared through POI's cleanup mechanism so it does not outlive the workbook handling.

Today SlotLabel keeps three pieces of per-thread state: the last slot index, the last source entries list, and the last resolved string. The slot is held in an `a2.Indexer` built from an `IndexerBuilder(2)`. The source list is an `ArrayList` of `v2.IndexedValue<String>`. Cleanup is handed to `n4.Registry` through an `app.lookup.Registrar(0)`, whose purpose is unclear from its name. The constructor takes a `v2.SlotRef` and a `Context2` and keeps only `ctx2.source`. `getLabel` reads `ref.index`. When that index matches the cached slot and the source's `entries` list equals the cached list, it returns the cached value. Otherwise it refreshes all three values and recomputes.

The underlying data is really a POI workbook. The slot reference is an `ExtendedFormatRecord`, whose format index is what we key on. The source is the `InternalWorkbook`, whose `getFormats()` list of `FormatRecord` plays the role of `entries`. LabelTable is moving the same way, reading `getIndexCode()` and `getFormatString()` from that list. So SlotLabel should take the `HSSFWorkbook` and keep its internal workbook, the same way it kept only the source before.

For the slot cache, a plain `ThreadLocal<Short>` is enough. I'll give it an initial value through `withInitial` of `Short.MIN_VALUE` so that `shortValue()` never runs on a null. Could a real format index equal that sentinel on a thread's first call? Then the slot test passes, but `lastSource` is still null. `getFormats().equals(null)` is false, so the code falls through to a recompute instead of returning a stale value. For cleanup, rather than building something like the old `Registrar`, I'll register one cleaner with POI's `ThreadLocalUtil` that removes all three thread locals. ThreadLocalRegistry in the archive package is getting the same treatment, so there is a single cleanup path.

The cache check stays as it is: slot first, then list equality. The list stored in `lastSource` is the object returned by `getFormats()`, just as the old code stored `entries`. Whether `FormatRecord` equality is by value or by identity decides how often the cache hits, and that still needs a look. The `equals` method further down the class now works with an `ExtendedFormatRecord` ref. I need to check how it compares refs, since it may have relied on `SlotRef` equality. Every caller that built a `Context2` or `SlotRef` also has to switch to passing the workbook and the format record.

A test should build a workbook with a few custom formats and resolve the same cell style twice on one thread, expecting the cached value. A different format index, or a second workbook with different formats, should force a fresh lookup. The first call on a new thread must recompute. After POI's thread-local cleanup runs, `lastSlot` should be back at its initial value, and the source and value thread locals should be empty.